The signal sync tests are unreliable. While the SDK swaps out its sync alarm on another thread, the shadow alarm manager can briefly report no scheduled alarm, and the polling checks then throw instead of simply retrying. The forced-sync test is also too lenient: it accepts any alarm up to an hour ahead, when the retry should land exactly one hour from now.

Two awaits in SignalSyncTest read nextAlarm().triggerAtTime directly. nextAlarm() returns whatever getNextScheduledAlarm() gives back, and that is probably null for a moment when the SDK cancels the old alarm and sets a new one from a background thread. The lambda then dereferences null and the await fails, although a retry would have seen the new alarm. I plan a small helper, nextTrigger(), that returns -1 when there is no alarm and the trigger time otherwise. A scheduled alarm should never really trigger at -1, so the await keeps polling until the real value shows up. I could have put the null check inside each lambda, but one helper keeps both tests short.

With that fixed, I can also tighten the forced-sync test. It currently accepts any trigger at or before SystemClock.elapsedRealtime() plus AlarmManager.INTERVAL_HOUR, so an alarm set far too early would still pass. I want equality. That only holds if Robolectric's elapsed-realtime clock stays still during the test, which I expect but still need to check. The daily-alarm test keeps its exact one-minute offset and just goes through the helper.